The QR scan test that feeds the camera a picture holding a QR code keeps its own hand-written loop. That loop idles the main looper and sleeps until the capture screen finishes. It should wait the same way the other tests wait on background work, so there is one shared way to poll. The test should still check that the screen returns code 233 with the decoded URL.

Right now the camera-decode test in QrScanTest polls by hand. It loops up to 200 times while `capture.isFinishing()` is false, each time calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 25 ms. Other tests already lean on `StandInServer.waitFor`, which takes a condition and a `Duration`, and WebPagesTest moves to it as well. Keeping a private copy of that loop here means two polling styles that can drift apart. So I'll call `StandInServer.waitFor(capture::isFinishing, Duration.ZERO)` and drop the `Looper` import.

I pass `Duration.ZERO` instead of a timeout like the 2000 ms used in WebPagesTest. That assumes zero means "use the helper's default bound". I still need to check what `waitFor` does with zero, and that it idles the main looper between polls the way the old loop did, because the decode result is posted there. The test should keep pinning the outcome itself, result code 233 and the "result" extra equal to URL. If decoding never ends, the assertions should fail cleanly and not hang.